In OrganizerTabActivity, releasing each tab indicator's background goes through a call named android.support.v4.a.a.a. The name says nothing about what it does. The tab-teardown code should read plainly, and it should use the same named helper the other activities now use for releasing view backgrounds.

Today the loop over tabHost.getTabWidget() passes each child tab view to android.support.v4.a.a.a. That name is unclear, and the same method name is used across the app for unrelated jobs: releasing backgrounds, marking guides seen, making toasts and checking for tablets. Other activities are moving those calls onto UiHelper. There, releaseBackground clears the drawable's callback, sets the view's background to null, and skips null views. I'll do the same here: import com.rentatix.rentatix2.UiHelper and call UiHelper.releaseBackground for each tab indicator. The loop itself stays as it is.

One edge case is a child view that is null. The helper tolerates it, so nothing breaks there. Whether the old call behaved the same way in every case still needs a look. A test should check that each tab view ends up with a null background after the teardown runs, and that the drawable's callback is cleared.